The table-combination pull logic uses non-standard imports for logging and the NonNull annotation, and calls an unclear `Sets.f` to compute table IDs. It should use the same SLF4J, AndroidX and Guava APIs as the rest of the sync code, so it builds and reads consistently.

Right now this class imports Logger and LoggerFactory from a `logging` package and NonNull from `nullability`. In `filterOutMerchantObjects` it turns the merchant objects into a set of IDs with `Transforms.toSet`, then calls `Sets.f(tablesOfTableCombination, merchantObjectIds)`. The class doc says combinations referencing tables not found locally are dropped, so the intent is the IDs present in the combination but missing locally. That is a set difference, which matches Guava's `Sets.difference`. The sibling push logic classes and handlers are being moved to `org.slf4j`, `androidx.annotation.NonNull` and Guava's `Sets.newHashSet`, so I am bringing this file in line with them.

The `collect.Filters` and `collect.Transforms` imports stay as they are for now. They probably need a look later. `Sets.difference` returns a live, unmodifiable view. Callers that mutate `resultSet` would fail, so I need to check how it is used. A test should check that a combination referencing an unknown table ID ends up in the result and one with only known tables does not.